The appointment screen can misbehave when data is missing. Tapping the free-tips button with no tip text attached shows a useless "null" toast, and a reservation without a pay mode leaves the pay mode unset even though the switch shows as on. Both cases should behave sensibly.

The btn_free_tips click handler calls toString() on btn_free_tips.tag without a check. When no tag has been set, the user gets a toast that reads "null". The fix is to show the toast only when a tag exists. A blank tap with no feedback seems better than "null". I could fall back to a default message, but there is no obvious text to use.

When the reservation loads, the switch is turned on whenever reservation2Model.payMode is null or not 0. Yet payMode is copied from the model as is, so a null stays null. The switch then says "on" while the state behind it is undefined. Defaulting null to 1 matches the switch, as long as 1 is the "on" value, which I should confirm. Other code that reads payMode, probably the presenter or the submit path, still needs a look to check it agrees with 1. A test should pin down that a reservation with a null payMode gives payMode 1 with the switch on. It should also check that a missing tag shows no toast.